The question list adapter for competitions decides which layout to inflate and how to bind each row by comparing the view type against the bare numbers 0, 1 and 2. Nothing at those comparison sites says which number means the header, a public question or an ordinary question, and the numbers could drift out of step with whatever `getItemViewType` returns. I want both the create and bind paths to refer to the row kinds by name, with rendering and behaviour unchanged.

Right now `onCreateViewHolder` and `onBindViewHolder` each switch on a view type using literal 0, 1 and 2. For 0 they inflate `layout_competition_question_header` and build a `HeaderViewHoler`, whose drag-and-drop hint is hidden only when the first question is public. For 1 they inflate `layout_competition_public_question` into a `PublicQueViewHolder`. For 2 they inflate `layout_competition_question` into a `QuestionViewHolder`. Both item branches bind `questionModelList[position-1]` because the header takes the first slot. The same mapping is written out twice, so a reader has to find `getItemViewType` to learn what each number means.

I'll switch every branch to named constants: `HEADERVIEW` for 0, `PUBLICQUESTION` for 1 and `LISTVIEW` for 2. `getItemViewType` should probably return these same names, so one definition covers producing and consuming the type. I still need to check whether those constants already exist in the class, or in a companion object, and whether their values really are 0, 1 and 2. If they differ, a header could end up cast to the wrong holder. I'm keeping the `when` structure as it is rather than adding a sealed type or a lookup table. This is a readability fix and should not change behaviour.

`onCreateViewHolder` calls `getItemViewType(viewType)`, passing the view type where a position is expected. I'm leaving that call as it is, but it needs a separate look. A test should confirm that position 0 yields the header holder and that public and non-public questions get their own holders and bind to the model at `position-1`. It should also check that the drag-and-drop hint is gone when the first question is public and the list is not empty.